The singleton setup in ServiceRegistry carries dead weight: an extra package-private constructor whose only argument is ignored, and a null check around caching the context that the rest of the init code does not respect. This should be tidied, with unchanged behaviour for callers.

Right now InstanceHolder builds the singleton through ServiceRegistry(byte ignored), which only calls the private no-arg constructor. The nested holder class can call the private constructor directly, so the byte overload serves no purpose. It also widens access, because any code in the package could create a second ServiceRegistry with it. PackageWhitelist has the same pattern, plus an assignment of packages to null just before it is set to a new ArrayList. I'm cleaning both so they read the same way.

In the init path, this.context is assigned only when context is non-null, but the next line hands the same parameter to StorageHelper unconditionally. The guard adds nothing there, so assigning the field directly keeps the field consistent with what the store was built from. I still need to check what the earlier early-return guards, and whether anything depends on the field staying unset for a null argument. A test should confirm that getInstance still returns one identical instance, and that the context field after init is the context that was passed in.